The example client that drives two sessions through 0x6000 sends and 0x6001 acknowledgements keeps its own private UTF-8 charset for encoding messages. That copy can drift from the charset the socket command layer uses when it decodes, and then the example would show traffic the real handlers read differently. The example should encode with exactly the charset the command classes use, so it stays a faithful demonstration and has one place to change.

Right now XcomExample declares its own static final Charset from Charset.forName("UTF-8"). It passes that to XcomUtils.sendCommand when session A sends each JSON message under Constants.U_0x6000. It also passes it to XcomUtils.replyCommand when session B acknowledges each msgId under Constants.U_0x6001. The command classes under socket.commands share a charset through AbstractCommand.charset. Those two are separate definitions that only agree by coincidence. If the command layer's encoding ever changes, the example quietly keeps UTF-8, and what it sends no longer matches what the handlers expect.

The fix is to drop the local field and its java.nio.charset.Charset import, import AbstractCommand, and pass AbstractCommand.charset at both call sites. I prefer this to adding a new charset constant to Constants or XcomUtils. The commands already own this value, and a third definition would just recreate the drift. I still need to check that AbstractCommand.charset is public and static and typed as Charset, so it fits the existing sendCommand and replyCommand signatures. If it is not, the signatures or the field's visibility have to be looked at. Nothing else in the file depends on the removed field. A useful check is to run the example against a server using the real command handlers with non-ASCII text in the arguments, and confirm the content and msgId values arrive intact and each acknowledgement matches its msgId.